The login screen has its own dependency component, and it expects the application to hand it a set of shared services: the launcher flow coordinator, the login use case, the logger, payment methods, navigation parameters, preferences and a few on/off switches. The passenger app's component does not supply these today, so the login screen cannot be built from this app. A fresh install should open the login screen, and a signed-in user with a complete profile should still go straight to booking. Both flows need to work from a real app start.

PassengerAppComponent already implements GeneratedComponent and the Hilt activity-retained builder entry point. It already builds most of what the login module needs: the logger, activityContextHolder, appPreferences, getNavigationParamsUseCase, isBusinessLoginEnabled, the token and user-cache pieces, and a launcherFlowCoordinator factory. What it does not do is implement the SecondaryComponent contract through which the login screen's own component pulls those things from the app. It also has no login use case, no payment repository and no configuration repository to offer. So the fix is to make the component implement SecondaryComponent and answer each getter from what already exists, adding only the pieces that are missing.

The getter names in that interface do not describe what they return. getRegistrationStore returns a LauncherFlowCoordinator, getLogoutHandler returns a LoginUseCase, getLocaleSettings returns a Logger, getMapStyle returns GetNavigationParamsUseCase, and getGeofenceMonitor returns a PreferencesStore. Why it is named this way is unclear. I will match each getter by its return type and not by its name, and I will leave a comment saying this is what the login screen takes from the app. There are three BooleanUseCase getters, and those I have to place by intent. getUpdateChecker gets a personal-login switch, getOnboardingFlag gets the existing isBusinessLoginEnabled, and getAccessibilityFlag gets a first-install-prompt switch. The two new switches are simply true.

Payment methods need the most new wiring. FetchPaymentMethodsWithSelectionUseCase wants a payment repository plus preferences. PaymentRepositoryImpl combines a network source built from the PaymentMethodApi and PaymentMethodsService clients, a Google Pay repository, and a Stripe-backed PaymentMethodCreator keyed from a string resource. The Google Pay side needs a configuration repository. This app has no remote configuration service, so BuildConfigurationDataSource, whose flags are all on, serves as both sources of ConfigurationRepositoryImpl. I could write a separate stub for the second source, but one object answering both keeps the flags in one place. GooglePayDataSource runs in test mode whenever buildInfo.environment() is not "prod". I keep the repositories and loginUseCase lazy, so Stripe and the network clients are only built when something asks for them, not at app start.

There are edge cases. getRegistrationStore reads activityContextHolder.context at call time and builds a new ActivityFlowLauncher each time, so it only works while an activity is held. That is fine because the login component asks from inside an activity. getPaymentMethodsUseCase also builds a new use case on every call, which is cheap because the repository underneath is shared. The new fields also need their imports: the payment classes, Stripe, the app's R, PreferencesStore and the login use case types.

A Robolectric test should start LauncherActivity against the local BackendServer and check which activity starts next. On a fresh install, the next activity should be the login presentation's LoginActivity. That only works if the component can satisfy SecondaryComponent. For a second case, the test signs in a passenger on the backend, adds the tokens through the component's tokenAdder, and checks that launch goes to BookingActivity, which proves the new wiring leaves the signed-in path intact.